The splash dismisser in the startup path does not read as working code. It imports an unclear `flow.C` symbol, calls an unclear `Dispatchers.a()` dispatcher, and waits on activity methods that are probably no longer the real ones. The app should keep the splash up until startup data has loaded, then build the main screen and fade the splash out.

Today `start()` switches to a dispatcher obtained through `Dispatchers.a()` and calls `C()` on `activity.viewModel.readyFlow()`. It then calls `activity.initializeScreenWithBundle(savedInstanceState)` and posts the fade-out. Neither `C` nor `a()` is a meaningful API name. From the doc comment, the intent is to suspend until the flow yields one value. So I want `first()` on the view model's `loadingDataAtStartup()` flow, run on `Dispatchers.Default` because this is waiting, not blocking I/O. Another repository is getting a similar clean-up to named dispatchers. The screen setup becomes `activity.initializeScreen(savedInstanceState)`, and I still need to check that method and `loadingDataAtStartup()` exist on the activity and view model with these signatures.

The post-then-animate order stays as it is, so the fade still begins on a later main-loop pass. One edge case: `first()` throws if the flow completes without emitting, which I need to check against how `loadingDataAtStartup()` behaves. A test should pin down three things. The screen is not initialized before the flow emits. Initialization happens exactly once after the first emission. The splash animation starts only after that.